The response processor guards its parameters through an opaque helper, `Z4.h_2.e`, whose name says nothing about what it does. The null checks on the request and response should read clearly as standard Kotlin parameter null-checks. Then anyone maintaining the class can follow it at a glance, and it matches the rest of the codebase.

Today `DefaultResponseProcessor.process` calls `h_2.e(networkRequest, "request")` and `h_2.e(jsonResult, "response")`, then forwards both to `delegate.process`. From its arguments, a value plus a parameter name, `h_2.e` is probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` under an unclear alias. Other classes are moving the same way. `InitializedState` and `TtlJsonCache` use `h_2.e`, `ServiceEventPipeline` imports a `Z4.Intrinsics`, and `ContextSynchronizer` imports a `checks.Intrinsics`. Each of those is being switched to `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names, so any failure message should still name "request" or "response". I'm not writing a local wrapper; pointing at the runtime class directly is clearer. The delegation is unchanged. A test should check that passing null for either argument still throws before the delegate is called, and that valid arguments reach the delegate. The other `h_2` call sites in the project still need a look.